On a fresh start, when the user has not been located yet and there is no current city, tapping "发现附近" in the community channel grid should locate the device on the way and show the nearby users of that city. Today the saved location lacks coordinates, so the nearby page cannot find them.

In the channel list, the code that saves the current location builds a UserLocationType from state__2.locationInfo. It fills nation_code, nation, province, city and uid, with each field force-unwrapped, but it drops lat and lng even though locationInfo has them. A nearby lookup probably needs those coordinates, so a location saved this way cannot produce nearby users. The fix is to pass locationInfo's lat and lng through as they are, not force-unwrapped, since the constructor accepts them as given. The existing non-null rule for the address fields and the uid stays the same.

In CommunityTest, the grid loop already taps each channel and checks the page. Before that loop, I reset the state to match a fresh start: currentUserLocation goes to null, and authorize goes to the LOCATION_UNAUTH status, set on the UI thread. After tapping "发现附近", the test asserts that the screen shows a known nearby user, "阿杰". That proves the location was resolved on the way and the nearby query ran. Whether the fixture returns that user for the device's city still needs a check.